On a fresh install, the launcher fetches the server configuration and opens the main screen right away. It never asks the user to accept the privacy terms first. The app should ask once, on first start, before doing anything else. If the user agrees, the third-party SDKs start and the app continues as usual. If the user declines, the app still opens, but in its reduced base-function mode. Either answer should be remembered so later starts don't ask again. Store review and privacy rules require this prompt.

Today onCreate in StartActivity sets up the status view, which retries loadConfig when tapped, and then calls loadConfig straight away. Nothing checks whether the user has ever seen or accepted the privacy terms. The SDKs are meant to start only after agreement, and MyApplication already has a lateInit for that, but the launcher never gives the user the chance to agree. So I'll gate loadConfig on AppSettings.agreedPrivacyPolicy or AppState.useBaseFunctionMode. If neither is set, the launcher shows a PrivacyDialog instead.

The dialog's buttons leave dismissal to the caller, so each of my listeners dismisses the dialog itself. Agreeing writes "checkIsAgreePrivacyPolicy" into MiniProgramPreferences, sets the in-memory flag, calls lateInit on MyApplication and then loads the config. Declining writes "useBaseFunctionMode" into the default MMKV, sets AppState.useBaseFunctionMode and still loads the config, so the app opens either way. I'm writing to the same stores and keys I expect the startup code reads the flags from. I should check that the application really fills AppSettings and AppState from those keys at launch, or a second start would ask again. The "again_open_ad" path probably closes before reaching this point, but that needs a look.

The existing launcher tests assume the config is fetched immediately, so their setup needs to set agreedPrivacyPolicy to true. The app-flow test that walks through the screens should accept the dialog whenever one is showing. A new test should start the launcher with the flag false and check six things. The dialog is showing, and "site/config" has not been requested yet. After a click on the positive button, the next screen opens, the dialog is gone, the preference is stored and PushInitializer reports it has started.